The login countdown task sets the send-code button text using raw numeric resource IDs (2131165630, 2131165609). These numbers are opaque and break silently whenever resources are regenerated. They should point to named string resources, so the button shows the intended text reliably and the code stays readable.

Today `LoginCountdownTask` writes the button label from hardcoded integers. In `onPostExecute` it re-enables the send-code button and sets its text with 2131165630. In `onProgressUpdate` it loads a template with 2131165609 and replaces "#" with the seconds left. These literals only match the current generated R values. If any resource is added or reordered, the IDs can point at the wrong string or at nothing. They also hide which text is meant. The fix is to import `cn.zhui.client3335973.R` and refer to `R.string.get_code` and `R.string.code_resend_countdown`. Both resources need to exist in the strings XML, and the countdown string needs to keep the "#" placeholder.

I'm not touching the logic, because the replace call and the progress handling work as they are. The same cleanup is being done in the other login listeners and layouts, so this file follows the same pattern. A test should check that during the countdown the button shows the template with the number filled in, and that afterwards it is enabled and shows the get-code label.